Saving a picture from the image detail view is misleading. The toast saying "图片保存在…" with the file path appears the moment the save is requested, before the image has been downloaded or written. If the download, decoding or the file write fails, the user is still told that the picture was saved, and the file may not exist. The confirmation should show only after the file has actually been written. A failed save should show a clear failure message instead of staying silent, so users are not sent to look for a picture that was never saved.

Right now the save method in ImageDetailFragment builds a timestamped file name under the app directory and shows a Toast with the full path straight away. Only then does it start a background thread that fetches the image again from mImageUrl, decodes it, adds the watermark and calls onSaveBitmap. A failure inside that thread is only printed. onSaveBitmap itself catches FileNotFoundException and IOException around the FileOutputStream write and prints them too. After that it still goes on to insert the path into MediaStore and ask the scanner to index it. So a failed write is invisible twice: the success toast has already been shown, and the caller never learns that anything went wrong.

To fix this, failures have to travel back up. I'll make onSaveBitmap declare IOException and drop its local catches around the write. A failed write then throws before the MediaStore insert, so nothing is registered for a file that was never written. I'll leave the existing try around insertImage as it is. In the thread, the success message moves to just after onSaveBitmap returns, and the catch shows "图片保存失败". The early Toast.makeText goes away, and so does its import. I'll also wrap getImageStream in try-with-resources so the HTTP stream is closed on both paths, which the current code never does.

The messages are now shown from a worker thread. A plain Toast.makeText there would need a Looper, and calling getActivity() from the thread could return null if the fragment has detached. ToastUtils is already imported and posts to the main thread itself, so I'll use it rather than hopping back through the activity. One edge case: a null decode from a bad response probably surfaces as an exception in the watermark or compress step. It then falls into the catch and reports failure, which is the outcome I want. MyReleaseActivity has the same save pattern. Its fix goes the same way: the toast moves after the write, the failure is reported, and an index is added to the file name so several images saved in one millisecond don't collide.

A test should click save, join the new threads, idle the main looper, and only then read the latest toast. It should check that the toast starts with "图片保存在" and that the named file exists and decodes. A failing fetch or write should leave "图片保存失败" as the latest toast and register nothing.